The schedule time-slot class in com.kt.view is named just `T`, which is cryptic, and Schedule exposes accessors also named `T(...)`. It should get a descriptive name so schedule and motion-detection code is readable, with every user updated and behavior unchanged.

Right now a single-letter class `T` holds one schedule entry. It is filled through setData from a JSONObject and answers isScheduled, isSameSchedule and compare, and it keeps a static `Main` slot. In this fragment, when md_status is 2, the code loops over the JSON schedule array with one reused `T` instance and checks isScheduled(dw, nwCal1, s, e). ScheduleTimer does the same thing, DayOptionalView swaps `t0` values, and Schedule groups slots into lists. Schedule even has methods called `T()` and `T(T data)`, which read like constructors. I am renaming the class to TimeSlot and renaming those accessors to getData/setData.

This is a pure rename, so the logic has to stay identical: the same loop, the same reuse of one instance, the same static Main assignment. I need to update every import and type reference in other files, and any caller of Schedule.T() probably still needs a look. The check is that the project compiles and that the motion-schedule matching still gives the same results as before.